The lenses API exposes single-letter method names: a lens is applied with `Processor.g(lens)` and the carousel is activated with `d.c(lens)`. Callers cannot tell from the name what either call does. Give these two methods descriptive names, `apply` and `activate`, while keeping their behavior unchanged.

Today `Processor.g` disables the previously applied lens, if the latest event is `Applied`, and enables the new one. The carousel's `c` returns early unless `carouselSettings.enabled`. With a null lens it clears the processor and emits `a.a`. With a non-null lens it emits `a.b(lens)` and then calls `processor.g`. The names `g` and `c` say none of this. I'm renaming only these two methods. The interface names `d` and `c`, and the event types, are also unclear, but renaming them would touch far more code, so I'm leaving them for now.

Because these are interface methods, the declarations in `LensesComponent` and every call site have to change together. That includes `LensListHandler`, `LensesFirstSelector`, and the internal call inside `activate`. Other implementers and callers probably exist, and they still need a search. No logic changes, so the current behavior should keep holding. A test should check that a disabled carousel ignores `activate`, that `activate(null)` clears the processor, and that applying a second lens disables the first.